The font screen holds the view-model scope from `CommonHelpers.getViewModelScope` in a local typed as the project's own `ScopeHandle` wrapper, not as a real `CoroutineScope`. The code should use the standard coroutine type, as the other screens are doing, so it reads clearly and stays type-consistent.

In the font screen's setup, after configuring the recycler, I fetch the view model's scope through `CommonHelpers.getViewModelScope(viewModel)`. I store it in a `ScopeHandle` local and pass it to `CoroutineLauncher.launch` along with the main dispatcher and a `LoadFontsBlock`. `ScopeHandle` is an unclear, project-local name for what is really a kotlinx `CoroutineScope`. The same call site in the mini shop, tattoo, preset text, shop detail and main activity code is being moved to `CoroutineScope`, so this file should match.

I want a narrow fix: import `kotlinx.coroutines.CoroutineScope` and retype the local. I'm leaving the launch call, dispatcher and block as they are. Whether this compiles depends on `getViewModelScope` returning `CoroutineScope` and on `CoroutineLauncher.launch` accepting it. Both probably change elsewhere, and I still need to check them. Behavior should not change, so a build plus a check that fonts still load on this screen is enough.